HomeRankFragment has broken imports: EventBusHelper is pulled from a package named event, and the tab navigator adapter is imported from a package named navigator. The other screens now use eventbus.EventBusHelper and MagicIndicator's own CommonNavigatorAdapter. The fragment should match them so that it compiles and its ranking tabs still render.

At present HomeRankFragment imports EventBusHelper from a package called event and builds its CommonNavigator with an anonymous NavigatorAdapter from a package called navigator. Other screens such as CommunityFragment, RankActivity, TagDetailActivity and LibraryFragment are being moved to eventbus.EventBusHelper and to net.lucode.hackware's CommonNavigatorAdapter. That leaves this fragment pointing at types that probably no longer resolve. The fix is to switch both imports and change the anonymous class to extend CommonNavigatorAdapter. DensityUtil from util already matches the other screens, so it stays as is.

I still need to check that the overridden methods in the anonymous class match CommonNavigatorAdapter's signatures. TagDetailActivity renames getPagerTitleView to getTitleView, and TypeActivity maps its methods to getCount, getIndicator and getTitleView. So any override here with a different name has to be renamed as well, or @Override will fail to compile. The null-tab-list path in getCount should still return zero. A build, plus a check that the tabs and indicator render with the right count, covers this.